ObjectGroup, the class that holds a paged set of heap objects, no longer fits the rest of the analysis core. The surrounding code now uses a reorganised set of collection, index, progress, response and heap-item types, and HeapAnalysisBase has renamed several of its accessors. ObjectGroup still depends on the old types and calls, so the module does not build. It needs to work against the current APIs. Paging, sorting, top-retainer search, deep-size calculation and the keep-a-finished-attachment rule must all behave exactly as they do now.

ObjectGroup keeps its object indexes in indexList. It pages through them with a sort cursor and builds result pages from analysisBase.getItemDetails. It computes top retainers by walking the dominator tree, and it caches deep and retained sizes. It also holds one attached result object, which `attach` replaces only when the current one is absent or unfinished. All of that logic is sound. What has gone stale is its vocabulary. It imports ObjectFilter, ResultPage and Task from session packages, ClassIndex from analysis.storage.arrays, and IndexCursor, IndexStore, IdSet and IdBitSet from util.collections. The rest of the core has moved to comm.response, comm.progress, analysis.memory.store and util.collection, so this file is what now breaks the build.

The fix is a type-for-type migration rather than a redesign. IndexCursor becomes IntIterator. That covers the sortCursor field, getIterator and the two local cursors in the resort and top-retainer paths, since the new IndexSet's iterator() already returns an IntIterator in insertion order. getIndexes now returns IndexCollection instead of IndexStore. IdSet and IdBitSet become IntSet and IntBitSet. The `anc.add(dominator)` guard that stops the dominator walk on a repeated id depends on add returning false for a duplicate, so I want to confirm IntBitSet keeps that contract. ObjectItem becomes HeapObject, which matches what RecordReader now produces. Task.CALCULATING_DEEP_SIZE becomes ProgressPhase.CALCULATING_DEEP_SIZE.

Three calls into HeapAnalysisBase change name, and I have to map each to its equivalent. readFields resolves each stored class address through `objectsBuilder().locationFor(...)`; the replacement is `getClassIndex().get(...)` on the same internal address. The sort comparator's `getInfo(index)` becomes `getValueContext(index)`. This still has to yield a SnapshotInfo, because the switch reads `getSize()` and other fields from it. `setStage(ProcessingStage.DOMINATOR_TREE)` becomes `setState(...)` with the same enum value. I could add deprecated shims on HeapAnalysisBase to spare this file the churn. But the other callers are already moving, and shims would only keep two names alive for one concept.

The attachment is the one spot where meaning could slip. It used to be an ObjectFilter checked with `isFinished()`. The closest type in the new response layer is ClassesResponse, and its flag is `isRetained()`. The Javadoc rule that a finished filter is kept and a new one replaces only an absent or unfinished one must still hold. So I need to confirm that isRetained is true exactly when the old isFinished was. If it means something else, `attach` would start keeping or dropping attachments wrongly. fetchPage now builds a HeapItemsResponse from the same result list, order and ascending flag that ResultPage took. Its constructor should take those arguments in the same order.

Callers also need a look. Anything that reads getAttached, getIndexes, getIterator or fetchPage's return value sees the new types, so those call sites probably change alongside. Serialization stays as it is: readFields still reads a count followed by longs, and the indexList.readFields/writeFields pair is untouched. IndexSet's writeFields flushes its pages before writing block numbers, so saved groups should still round-trip.

Tests should cover four things. A fetchPage with sort on a small unsorted group must still return a page with ascending false and the expected items. Paging without sort must continue from the earlier cursor. attach must keep a retained attachment and replace a non-retained one. The top-retainer walk must terminate on a cyclic dominator chain and still stop after the limits it checks against `size / 500`. A serialize-then-read test should confirm that classes come back through the class index.